On the General page the font list fragment does not build: its list is set up with a layout manager and a scroll listener of unclear form. I want the list to lay out vertically and to put the soft keyboard away when the user starts dragging it. That way the rows under the keyboard can be seen, and the typed text stays in the input field.

In onCreateView, FontsListFragment passes the int 1 to LinearLayoutManager, which needs a Context. It then adds a scroll listener built as FastScroller$2(this, 1). That name is unclear, it sits in a recyclerview package, and I can't tell what it does with the fragment. I'll build the layout manager from getContext(), which gives the default vertical list. I'll also write a small, named OnScrollListener that belongs to the fragment's package, instead of relying on that opaque class. Its only job is the keyboard.

The listener acts only on SCROLL_STATE_DRAGGING, not on settling or idle, so that flings and programmatic scrolls don't matter. It hides the input through InputMethodManager, using edit_default's window token. edit_default is a static field that may be null or belong to a view that is gone, so I check it for null first. The text must stay untouched. Other screens get the same cleanup, so EmojiPalettesView and text_art_frag change too. A test should check that dragging the list hides the keyboard, that edit_default's text is unchanged, and that a list with no edit field doesn't crash.